In the popup that PreviewResumeActivity builds for viewing a phone number or picking a position, the local views are named `view2` and `view3`. The names say nothing about what these views are, so the setup code is hard to follow. They should be named for what they hold, with behaviour left exactly as it is.

While building the popup, the method inflates a layout and looks up the position list, a ScrollView under `R.id.scoll`, and an empty area under `R.id.view_empty`. The empty area gets a click listener that acts on `mPopWindowSee` when it is set. The ScrollView gets layout params whose height is set to `30 * 30` once `posNameDatas` holds five or more entries. Both views are held in locals called `view2` and `view3`, which forces a reader to trace back to the lookups to learn that one is the scroller and the other is the tap-to-dismiss area. I'll rename them `scrollView` and `emptyView`.

This is purely a naming change. I'll keep the `View` declared type and the existing `ScrollView` cast so that nothing about typing or runtime behaviour shifts, and I won't touch the ID spelling `scoll`. Both locals are used only inside this method, so there is nothing outside it to update. The same kind of renaming of vague locals is being done in the other resume and company screens. No new test is needed. A compile, plus checking that the popup still sizes and closes the same way, is enough.